The delayed runnable that hides views after the fullscreen slide-out animations is named HideControlsRunnable. The name no longer fits what it does. It should carry a name that matches its role, and every caller, including EnterFullscreenRunnable, should refer to it consistently.

EnterFullscreenRunnable loads the move_top_out animation and runs it together with another slide-out animation on activity.mediaControllers and activity.mediaControllerFrame. It then posts a HideControlsRunnable to a Handler on the main looper with a 270 ms delay, so the animations play before the views are hidden. The runnable's class is being renamed to HideViewsRunnable elsewhere. So this call site has to construct HideViewsRunnable, and the explanatory comment has to use the new name, or it will mislead readers and the file won't compile. I'm keeping the Handler, the 270 ms delay and the activity argument unchanged. Only the name changes.

I still need to search the project for other references to HideControlsRunnable. Any other place that posts it, such as an exit-fullscreen path or a tap handler, and any import or manifest-free reflection use would break after the rename. A test doesn't need new behaviour here. It is enough that entering fullscreen still hides the controller views after the delay.